The doctor list screen writes its spreadsheet export only when the fetch succeeds with results. When the server returns an empty list, or when the JSON response fails to parse, the workbook has already been created but is never written or closed. That leaves a half-made file and an open handle behind. If creating the workbook fails, later code dereferences a null sheet or workbook and crashes. Typing in the search box can also crash on a null list or a null name entry. Every fetch should end with a properly saved file, and neither a failed export nor a gap in the data should crash the screen.

Today each fetch calls Workbook.createWorkbook on the file at the start. It creates "First Sheet" and then fills one row per doctor inside the response loop. Only ShowAllContent calls workbook.write and workbook.close. The empty-result branch (totallength1 == 0) shows a toast, dismisses the progress dialog and calls finish, and it never touches the workbook. The JSON-error branch shows its toast and dismisses the dialog the same way. The comments there admit that the spreadsheet is left unwritten. So on two of the three exits the file is created but never finalized.

The fix I prefer is a small private helper in the same class that writes and then closes the workbook, logging each failure the way the existing code does. I'll call it on the empty and error paths just before mProgressDialog.dismiss(). I could copy the write/close block from ShowAllContent into both branches, but two more copies of that try/catch ladder would drift apart. I'm leaving ShowAllContent's own block alone apart from a guard, so the success path behaves as it does now. I'm writing the workbook rather than deleting the file on failure because an empty but valid spreadsheet is a clearer result than a corrupt one. The comments will change to say that.

The IOException catch around createWorkbook only prints the stack trace, so workbook and sheet keep whatever they held before. On a first run that is null, and sheet.addCell then throws a NullPointerException that the WriteException catch doesn't handle. On a later run they could still hold objects from an earlier fetch. I'll set both to null in that catch. The per-row try block gets wrapped in a sheet-null check, and ShowAllContent's write/close gets a workbook-null check. The new helper returns early on null for the same reason. The doctor data arrays, mHelper.addDoctor and the rest of each loop iteration still run when there is no sheet, so the list still shows even without an export.

In the search TextWatcher, image_sort.clear() runs on every change. If the user types before the first fetch has filled the lists, image_sort may be null, so I'll return early in that case. The matching loop reads doctornamewithpincode[j].length(). An entry can be null if the arrays were sized but the fetch broke off partway. The JSON-error comment says the arrays may be partly refilled. So I'll add a null check ahead of the length comparison, and the contains() call behind it stays safe.

Edge cases: write() can throw while close() still needs to run, so the helper keeps them in separate try blocks. A close after a failed write may still throw, and it is only logged. On the empty path the helper runs before finish(), just ahead of mProgressDialog.dismiss(). The early return in the TextWatcher also skips clearing the other lists, which is fine because they are probably null or empty at that point too. Whether they can be non-null while image_sort is null needs a look.

Tests should cover an empty JSON array response and confirm the file exists and opens as a valid workbook with one sheet. A malformed response should also leave a readable file and no crash. If createWorkbook fails, for example because the file path can't be written, the list should still fill and there should be no NullPointerException. Typing into the search field before data loads, and with a null name entry, should not crash, and deleting characters should still bring rows back.